The home screen's slideshow and competitions sections are bound to API calls that no longer fit them. The slideshow should load the selected real-info items and the competitions block should load the advert info list. Without this, both sections show the wrong content or fail to load.

In HomePresenter, loadSlideshow currently calls getHomeInformation("1", "1", "3") and expects a List<HomeInformationItem>. loadCompetitions calls getSlideshow("0") and expects a List<SlideshowBean>. Both pass through RxSchedulers.dataTransformer and ioMainScheduler into a BaseSubscriber. The service interface now exposes the right endpoints for these sections as getRealInfoBySelected and getAdvertInfoList, so the presenter should call those with the same arguments. The transformer chain and subscriber types stay as they are.

The simplest fix is to swap the method names only and leave the parameters and response handling alone. That only works if the new methods return the same wrapped types, so I need to confirm their signatures in the API service. Other places that still call getHomeInformation or getSlideshow also need a look. A test should check that each load method hits the intended endpoint and that its result reaches the matching view callback.